The channel editor test (J12) claims more than it checks. Its summary says the editor lists the server's channels, and a comment says the cached list shows first and then the server's. The test verifies neither. Its wording should describe only what it actually asserts.

Today the test opens DiyTabCategoryActivity once "Covers" appears and asserts that "Covers" and "Popular" rows exist. It then waits until the log holds another "GET /sm/channel/list" beyond the count taken before opening, and follows for 1,500 ms more. Nothing here shows where the rows came from. They could be the cached list or the server's, and nothing proves the cached one renders first. The class comment ("lists the server's channels") and the inline comment about ordering are stronger than the assertions, so I want to soften the summary to "lists the channels … posts those kept" and drop the ordering comment.

While I'm here, the local `covers` view seems to exist only for the null check, so I'd inline it into the assertNotNull with the same "no channel list" message. I still need to confirm nothing later in the method reads `covers`. The assertions and waits stay the same, so the test should keep passing unchanged. I'm not adding a cache-versus-server ordering assertion, because pinning that timing reliably would need its own test.